The Zammy tasks name the same injected dependencies differently in each class. The ZammyTargetTracker is called playerState in some tasks, npcTracker in the gear tasks, and context in MoveToStartTileTask. Other collaborators have misleading names too: a LootFinder is called lootSource, an ItemPriorityPicker is called itemFinder, and in EatFoodTask a TickTimer is taskContext and a NextTileTask is preferences. This makes the tasks hard to read and compare, and it invites mistakes. Each dependency should have one consistent name that matches its type across all tasks. Behaviour must stay exactly the same.

Today LootItemsTask holds a ZammyTargetTracker as playerState, a LootFinder as lootSource and an ItemPriorityPicker as itemFinder. The name playerState wrongly suggests a snapshot of the local player, when the object tracks targets, nearby NPCs and ticks left. The name itemFinder is confusing next to a LootFinder that also finds items, since what it really does is pick the lowest-priority item to drop. The same tracker is called npcTracker in the gear tasks and context in MoveToStartTileTask. Anyone moving between tasks has to remap names in their head.

My plan is a pure rename toward the type names: tracker, lootFinder and priorityPicker. In LootItemsTask that touches the field declarations and the constructor parameters and assignments. It also touches every use: the area and live-target guard in run, the couldRisk value check, the nearby-NPC and ticksLeft <= 10 guards, the full-inventory branch that drops priorityPicker.getLowestPriorityItem() or compares with lootFinder.isLessValuable, and nextLootItem. I rename the constructor parameters as well, not just the fields, so the injected signature reads the same as the fields. Injection works by type here, so parameter names do not affect wiring.

Other files need the same treatment for consistency. That means KillLastMinionRangedTask and BloodBarrageRestTask, where I also rename castBarrage's NPC parameter to target. It also means EquipMageGearTask and EquipRangedGearTask, plus MoveToStartTileTask, where SafeSpotRoute becomes route. In EatFoodTask I rename tickTimer, route and nextTile. The gear tasks read a field inherited from ZammyGearTask, so that base class's field must become tracker too, or they will not compile. Any other task that still uses the old names needs a look.

There is no logic change. Every condition, including the ticksLeft thresholds, couldRisk built from Integer.MAX_VALUE, and the interaction strings, stays as it is. No new test is needed beyond compiling and running the existing ones. If anything is worth pinning down, it is that LootItemsTask.run still returns false while a live target exists or ticksLeft is 10 or less without a risky item, and still drops the lowest-priority item when the inventory is full.